The click listener for stream rows on the task details screen is hard to read and maintain. It implements an interface called `c.a.a.a.a.m.b` through a method named `a`. It routes to the picture, video and profile screens through a chain of calls with equally unclear names. It only allows the profile jump after passing the row's name through a helper called `g0`. Nobody can tell from these names what the code does.

The listener should behave exactly as it does now, but be written against the adapter and router libraries' own readable APIs. It should match the other listeners being cleaned up alongside it.

Today `VoteClickListener` implements `c.a.a.a.a.m.b` and overrides `a(adapter, view, position)`. It looks up a `DacStreamResp.DataBean` through `activity.streamAdapter.getItem(position)` and then branches on the clicked view id:

- `riv_picture` builds the `/moduleCommunity/PicturePreviewActivity` route, passing the images value as a one-element list under "data" and "position" set to 0.
- `rl_video` goes to `/moduleCommunity/VideoPreviewActivity` with "videoUrl".
- The avatar, nick name and content views go to `/moduleMe/ProfileActivity` with "userId". This only happens when `c.c.a.a.a.d.g0(dataBean.getName())` returns true.

The routing chain `c.c.a.a.b.a.b().a(path)` is then followed by ARouter's `withObject`/`withString`/`navigation`, so it is almost certainly `ARouter.getInstance().build(path)`. The method signature and the way the adapter registers it match BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick`.

I'll switch the listener to implement `OnItemChildClickListener` and rename the override to `onItemChildClick`, keeping the `@NonNull` parameters. Each route will start with `ARouter.getInstance().build(...)`, and the extras and paths stay as they are. I'll do it this way rather than wrapping the unclear names in helpers, because the sibling listeners are moving to the same library APIs and one consistent style is the point of the cleanup. `MembersProfileClickListener`, `CustodianProfileClickListener`, `MembersCustodianProfileClickListener` and `AppListActivity` are all getting the same treatment.

The guard is the one place where I have to infer meaning. `g0` is probably a non-empty string check, so I'll call `AppUtils.isNotEmpty`. Before relying on that, I still need to confirm `isNotEmpty` exists there and treats null and "" the same way `g0` does. If `g0` also rejects whitespace-only names, for example, the profile jump would start firing for names it used to skip. The comment above that branch still mentions `g0` and needs rewording.

Everywhere this listener is registered must accept the new interface type. `setOnItemChildClickListener` in BaseQuickAdapter takes `OnItemChildClickListener`, so that should line up, but I'll check the call site in `TaskDetailsActivity`.

A test should pin down four behaviours:

- A picture tap navigates to the picture preview with a single-element list and position 0.
- A video tap passes the video URL.
- Avatar, nick name and content taps open the profile with `userId` equal to the name.
- The profile taps do nothing when the name is null or empty.